The channel-graph screen's adapter and fragment carry the name "ElveLia", which says nothing about what they do. They should be renamed to describe the channel graphs they show. That way readers, tab wiring and tests can tell at a glance which screen they touch.

ElveLiaAdapter builds one ChannelGraphNotifier per GraphType, one graph page per band. After each scan it hands the network list to its callback. ElveLiaFragment owns it through a lateinit field, removes it from AppServices.scanner().listeners in onPause, adds it back in onResume, and puts its graphViews into the graph flipper. The name hides all of this. The sibling TimeGraphFragment and ChannelListFragment show the naming pattern to follow, so I'll use ChannelGraphAdapter and ChannelGraphFragment. I'll keep both in the app.elvelia package so that imports only change the class name. Moving the package as well would widen the change for no behavioural gain.

The work is a pure rename. I'll also rename the elveLiaAdapter field, and then update the references in ChannelMainFragment (its default tab and tab 0), TabSelectionListener, and DispatchFunction's case 22. The scanner layer test builds the adapter directly and registers it next to WifiSignalAdapter, so its import and constructor call need the new name. The test's assertions on channel ratings and listener updates should stay exactly as they are, which confirms that behaviour is untouched.